SiteInfoCheckActivity passes a bare integer resource ID for its layout in getLayoutId and for its title string in initView. These numbers are unreadable and break whenever resource IDs are regenerated. The activity should refer to its layout and title through named resource references.

Today getLayoutId in SiteInfoCheckActivity returns 2131427412, and initView sets mTvTitle from getString(2131755665). Nothing ties these numbers to a resource name. If the resource table is regenerated or reordered, they can silently point at the wrong layout or string, or at nothing. The class also does not import the app's R class. To fix this I import com.calbemex.cxlp.ttwq.R and use R.layout.activity_site_info_check and R.string.title_site_info. That lets the compiler check the references. I need to make sure those names actually resolve to the same layout and title the numbers point to now.

The same literal-to-R replacement goes into the sibling activities (About, Version, SiteAccount, SiteInfoMediation, and the rest) for consistency. I leave behaviour alone, including the sceneId handling in initView. A quick check is that the screen still inflates the right layout and shows the expected title.